In getContacts, the local variable that holds the phone-data content URI is called isimURI. The name is unclear, fits no naming convention, and misleads whoever reads the method. It should get a plain, descriptive name, and the method's behaviour must not change.

getContacts builds a list of contacts. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of display name, sort_key and number, and orders the rows by sort_key. The URI sits in a local named isimURI. It is unclear what that prefix is meant to mean, and the capitalised URI suffix clashes with the camelCase used for the other locals, projection and sortKey. The variable is used only once, as the first argument to query, so renaming it to uri touches just those two places and nothing outside the method. I could inline the constant into the query call instead. I keep a named local because it sits alongside projection and sortKey and makes the query arguments read the same way.

Nothing functional changes: the same URI, projection, selection, sort order and cursor indexes 0, 1 and 2. There are no edge cases to handle. Any test that already checks the names and numbers getContacts returns, in sort_key order, should pass unchanged, and that is all a test needs to pin down here.